The message service reaches the local message database by calling a getter function each time it needs the message DAO. The core module is moving to expose the app database as a single shared property instead, so the getter-function style is on its way out. The message service should use that shared accessor wherever it stores, prunes, deletes or searches messages. Nothing should change for users: fetched messages are still cached, old ones are still dropped, details still mark messages read, and local search still works. It matters because the message module has to keep building and running against the updated core.

Today every database touch in MessageServiceImp goes through getFlashAppDatabase().messageDao(). That happens in the list load, which inserts the fetched page with insertAll and then prunes rows via queryByTime and deleteMore. It happens in the detail load, which calls deleteById when the response is null and otherwise insertSingle with the read marker. It also happens in loadMessageDb, which runs queryByCondition. All of these sit inside withContext(Dispatchers.IO), which fits the DAO's note that each call blocks.

The core module is probably switching the database accessor from a function to a property named flashAppDatabase. That is why this file's import and call sites need to follow. I will use the property directly rather than wrap it in a local helper that mimics the old function. A helper would keep the outdated shape alive and hide that the instance is shared. Caching the DAO in a field of the service is another option, but it would add state for no gain, since the property already hands back one database.

The change is purely mechanical, so behaviour must stay identical. The pruning still runs after the insert with a cutoff of now/1000 minus 3600 × 24 × 60 seconds, and it only deletes when the query result is non-empty. The null-detail path still removes the cached row. Search still overrides each row's type with the caller's msgType. The ?. on queryByTime and queryByCondition results is now redundant against the DAO's non-null return types, but it is harmless and I will leave it alone. Other callers of the old getter elsewhere in the project still need a look so nothing keeps referring to it.

A test should pin that a loaded page lands in tb_message, that rows with push_time before the 60-day cutoff are removed after a load, and that a null detail response deletes the row for that id. It should also pin that loadMessageDb finds rows by title substring, all through the shared database instance.